When the data passed to the page's transaction, reversal or archive entry points is malformed or missing a key, the exception is only printed and the page hears nothing back, so it waits forever. Each of these failures should reach the page through its usual failure or exception callback.

Today startTransaction parses data with JSONObject and reads values such as the amount via getDouble inside a try block. The catch only calls printStackTrace, and the comment says so plainly: nothing reaches the page. The reversal and archive methods have the same try/catch shape and swallow their exceptions the same way. A JSON error or a missing key throws before any listener is registered, so no callback ever fires. I want each catch to report back through the callback the page already handles for that operation. That means onTransactionException(e.message) for transactions, onReverseFailure(e.message) for reversals, and onArchiveFailure for archives. I'm reusing these rather than adding a new error path, so the page's JavaScript needs no change.

The archive callback probably takes a non-null String, so I pass e.message ?: "". A null message from Kotlin would not compile or would fail there. The other two appear to take nullable strings, but I should check their signatures. The startTransaction comment also has to change to describe the new behaviour. A test should feed malformed JSON, and JSON with a missing key, to each method and check that the matching failure callback fires exactly once.